The code that talks to the backend and the code that resolves on-disk folders are being consolidated under new names across the app. The template category model still refers to the old networking and file-system helpers, so it no longer fits with the rest of the codebase. Template categories should work with the consolidated helpers and expose a download callback whose naming matches the rest of the app, while URL building, folder location and download behaviour stay exactly as they are.

Today the constructor prefixes the thumbnail URL with the Tamil base URL unconditionally and prefixes the download URL only when it starts with "/". getDirectory builds a folder under the templates directory, with spaces in the name turned into underscores. download creates that directory, then starts a download with an anonymous listener that logs each stage and passes failures on to the caller's callback. All of this goes through FbbApi and EditorFileSystem. Neighbouring classes such as WatermarkManager, TrendingWork, TaggedImage and WatermarkItem are moving to ApiClient and FileUtils, so this class has to follow or it will not build.

I am keeping this a pure rename. The base URL, the startDownload entry point, the listener and the returned task type all map one-to-one onto ApiClient, and getTemplatesDir maps onto FileUtils. I am also renaming the nested public interface from the generic Callback to DownloadCallback, and its onError to onFailure. Inside download, the caller's callback and the ApiClient listener both currently have an onError, and giving the caller-facing one a different name keeps the two apart when reading the forwarding code. No logic changes: the leading-slash check, the underscore mapping and the extraction step stay as they are.

Every place that implements TemplateCategory.Callback or calls download will need updating to the new interface and method names. I still need to find those callers. A test should check four things. The thumbnail URL is always prefixed. The download URL is prefixed only when it starts with "/". getDirectory swaps spaces for underscores under the templates folder. A download error reaches onFailure with the same message text.